The class implements the activity-result callback under the unclear name `androidx.activity.result.b`, and its handler is called `d`. It should implement the real `ActivityResultCallback` interface with `onActivityResult`, so that the AndroidX result APIs accept it and deliver permission results to `ImagePickerHelper`.

Today CallbackDispatcher lists `androidx.activity.result.b` among its interfaces, and its result body sits in `d(Object)`. That body casts `target` to ImagePickerHelper and unboxes the result as a Boolean `isGranted`. The single-letter interface and method names do not match what AndroidX declares, which is `ActivityResultCallback` with `onActivityResult`. Code that registers this object for an activity result probably expects the real interface. The fix is to implement `ActivityResultCallback` and rename `d` to `onActivityResult`, leaving the body unchanged. The existing comment still holds: a null Boolean result fails on unboxing.

The same rename is being applied to the sibling dispatcher classes that implement `b`, so every caller has to agree on one name. Any remaining direct calls to `d` on this class still need a look. The Kotlin MultiplexedCallback keeps `d` and adds an `onActivityResult` that forwards to it, probably because other code still calls its `d`. Here I rename instead, since `d` serves only this result handler. A test should register the dispatcher as an `ActivityResultCallback`, pass true and false, and check that ImagePickerHelper receives each value.